The business-entity edit field misbehaves in several small ways. The info icon appears or hides based on the wrong source instead of the field's own attributes. Pressing search on the keyboard does not count as a lookup the way tapping the search icon does. Selecting a lookup row can crash when the lookup definition is missing. Values containing quotes or backslashes break the POST body. Clearing a field backed by an array stores an empty object and the screen does not refresh. All of these should behave consistently and not corrupt data.

In the layout setup, the info icon's visibility depends on getValueForKey("infoLinkType"). The other per-field settings around it come from the attribute array attrArr. infoLinkType is a definition attribute of the field, so it should be read the same way, through MZDomainUtils.getValueFrmAttrs("infoLinkType", attrArr). The visible and gone branches stay as they are. Only the source of the value changes.

The IME listener's comment says the keyboard search path does not set isLookupSelected, while the search icon does. That mismatch is the bug. Code elsewhere that checks isLookupSelected will treat a keyboard-triggered search differently from a tap. I will set isLookupSelected = true as soon as IME_ACTION_SEARCH is recognised, before the checkBlueStar branch. That mirrors the icon and also covers the case where a blank box is consumed silently. I will update the comment to say the two paths now agree. Other action IDs are still not consumed.

In the selection handler, lookupDefnObj.getMapModelKeys() is called without checking lookupDefnObj itself. If a field has no lookup definition, the handler throws a NullPointerException. Adding a null check on lookupDefnObj to the same condition gives the existing "no map keys, nothing runs" behaviour to a missing definition as well. It skips onSelection and the action, as the comment already describes for a null key list.

Building the POST body substitutes raw model values into POSTJSONSTR with a plain replace. Any value containing a double quote, a backslash or a control character produces invalid JSON. I could build the body with JSONObject. However, the template is an arbitrary string with model keys embedded in it, so string replacement has to stay. JSONObject.quote gives correctly escaped content wrapped in quotes. The template probably already supplies its own quotes around the placeholder, so I will strip the first and last character and insert only the escaped interior. One edge case is an empty string: quote returns two quote characters, and the substring becomes empty, which is correct. A test should send a value such as a"b\c and check that the resulting body parses and round-trips.

In the clear branch for a key whose current value is a JS array, the code writes an empty JSONObject through setJsonObjValueAndRetUpdateJSON. This replaces an array with an object and changes the value's type. It also never sets needUpdate, so the UI is not refreshed. I will write "[]" through setValueAndRetUpdateJSONArray on the DOM JSON and set needUpdate = true, matching the sibling branches. I still need to check the exact signature of setValueAndRetUpdateJSONArray. Tests should confirm that the cleared key holds an empty array afterwards, and that the view refreshes.